Several picker screens build their result Intent in a local variable named `map`, even though it is an Intent and not a map. The name misleads anyone reading the result-handling code. The local should get an accurate name everywhere the pattern appears, with no change in behaviour.

In DoctorConsultActivity's item-click listener, I create a fresh Intent called `map` and put `doctorId` and `doctorName` on it from `list_doctor.get(arg2)`. Then I pass it to `setResult(Activity.RESULT_OK, ...)` and call `finish()`. The same `map` name turns up in HospitalConsultActivity and HospitalListActivity, where the chosen hospital is returned. It also turns up in ServiceConsultActivity and ServiceFirstActivity, where `onActivityResult` forwards `serviceId` and `serviceName`. The name suggests a collection type, and a reader can easily think a HashMap is being passed back.

I'll rename it to `intent` in each of these places and leave the extra keys, result codes and `finish()` calls untouched. Callers read those keys, so they must not change. The rename stays local to each method, so nothing outside it needs edits. A test only needs to confirm that each picker still returns RESULT_OK with the same id and name extras for the selected row. I should also search the project for other `Intent map` locals, because more files are probably affected.